The top-up screen's code has two confusing local names. `wxpayid` is a throwaway copy of the WeChat app id. A local dialog is called `mChargeDialog`, so it reads like a field. I want these cleaned up so the payment setup reads clearly, with no change in behaviour.

In init, the activity copies SPMobileConstants.pluginWeixinAppid into a local `wxpayid` and uses it only once, to create mWXApi through WXAPIFactory.createWXAPI. The variable adds nothing and makes the app id look as if it were computed. I'll pass the constant straight to createWXAPI. The comment saying mWXApi must exist before startupWxPay still applies, so it stays. In the charge handler, the ChargeDialog built from `money` is a local, yet it carries the `m` prefix that this class uses for fields like mWXApi. A reader might look for a field that isn't there, so I'll rename it `chargeDialog`. The listener setup and the aliPay path keep the same money value.

Both changes are purely about names. The same constant reaches createWXAPI, and the dialog object and its listener stay the same. A test only needs to confirm that top-up still opens the dialog and both payment channels start as before.